When a statistics upload fails, the statistics manager stops uploading for good. The ad and custom-event busy flags stay set, so every later round sees an upload "in progress" and sends nothing until the app restarts. Events pile up unsent. A failed upload should end like a successful one: the same events stay queued and are sent again on the next round.

Each upload path has a static busy flag, processTaskListIsConnect for ads and processEventTaskListIsConnect for custom events, so that only one upload runs at a time. The flag is set before the upload starts. It is cleared right away when there is nothing to send, and otherwise only by removeAdTaskList or removeEventTaskList. Those run from onPostExecute only when success is true. On failure nothing clears the flag. The comment on the ad task says the same events are "sent again on the next round", but that next round can never start while the flag stays set.

The fix is to clear the flag in the else branch of each onPostExecute, next to where the remove call sits. I do not want to clear it in the remove methods, because they also drop the sent events, and a failed post must keep them. I could reset the flag in a finally inside doInBackground, but that would reopen the loop before the success path has removed the sent events, so a new round could probably send them twice. I also need to update the flag comments and the onPostExecute comment. A test should make the server answer with an error, wait for both flags to go false, then make it answer 200 and check that the same events arrive. The test helper already waits on both flags, so without this fix it would hang on a failed upload.